When the button fragment's view is created before its props have been parsed, creation crashes instead of falling back to the plain button. Also, when props change, a refresh updates only the button's title and not its style. Creation should not crash, and a refresh should re-apply the full appearance.

When the fragment inflates its layout, it picks between the fill button and the plain button by calling props.isFill(). The comment assumes onCreate has already parsed props, but if that has not happened, props is null and the call throws. I will guard the check so that a null props falls through to the plain button. That default makes sense because refreshView can fill in the real state once props arrive. Separately, refreshView only sets the title, so any style that depends on props goes stale after an update. I will make it call setButtonStyle as well.

This guard does not help the other places that use props. refreshView itself still reads props.getTitle(), so I need to check whether refreshView can ever run before props exist. If the fill prop changes after creation, the wrong button may still be in use, since the choice is made only at inflation. I am leaving that alone here. Tests should pin down two things: creating the view with null props picks the plain button without throwing, and a refresh updates both the title and the style.